Calls that read the update sidecar's lines go through an opaque helper, `q50`, whose name says nothing about what it does. Anyone reading the resume check has to guess which line is taken and how a short or empty file behaves. These calls should use the standard, self-describing Kotlin collection functions, and behaviour should stay the same.

In UpdateScreens, the sidecar file next to the download target holds the expected hash on its first line and the ETag of a partial download on its second. The code reads these with `q50.B0(lines)` and `q50.C0(1, lines)`. If the trimmed saved hash does not equal `wantedHash`, it deletes the target. The names of these helpers are unclear. From how they are used, B0 probably returns the first element or null, and C0 probably returns the element at index 1 or null. I will replace them with `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull(lines, 1)`. These say the null-on-missing behaviour outright, which the trim-and-null handling already depends on.

The same cleanup covers other call sites of the helper: the join in DeckScreensKt, the sort in TaskRunner, and the min, max and sort calls in PhotoCardScanner. Any remaining users of `q50` still need a look. Edge cases to cover in a test: a missing sidecar, where `lines` is the empty list and both values come back null, so `currentTag` is ""; a sidecar with only a hash line, so the ETag is null; and a hash mismatch, which still deletes the partial target.